The code that assembles a StreamSpec, opens the capture session and picks profiles refers to the dynamic range type only by its simple name, DynamicRange. Where another type with that name is also visible, that name is ambiguous or resolves to the wrong class, and the build breaks. Every such use should unambiguously mean androidx.camera.core.DynamicRange, so these files compile again and behave as before.

In StreamSpecBuilder, the required-property check, the StreamSpec construction and the addSurface call all name the type as plain DynamicRange: the cast of this.dynamicRange and the DynamicRange.DEFAULT constant. The StreamSpec field and constructor, DefaultCameraProfiles and TaskRunnable3 do the same. These sites probably sit where a second DynamicRange is in scope, through a wildcard import or a same-package class, so the compiler cannot tell which one is meant or binds to the wrong one. I could remove the clashing import or rename the other class, but I can't be sure of every place that relies on it, and fully qualifying each use to androidx.camera.core.DynamicRange fixes the resolution where it is used without touching anything else.

Behaviour should not change. The null check still appends " dynamicRange" to the missing-properties message, StreamSpec still gets the same six arguments, and addSurface still gets DEFAULT with -1. The field type and constructor signature of StreamSpec have to change together with the builder, or the call won't match. One visible side effect: the replace also reaches the checkArgument message in DefaultCameraProfiles, which will now read "androidx.camera.core.DynamicRange is not supported: ". I should check whether any test expects the old text. A test should build a StreamSpec with DynamicRange.SDR, confirm the field holds that same value, and confirm that leaving dynamicRange unset still throws the "Missing required properties:" error.